The investment detail screen is still written against the old activity base and older helpers. It extends RouteActivity, builds its order request with addParam and enqueue, and reads login state through application.initOnce(). The other screens in the app are moving to a single base activity and request API. This screen should follow the same conventions so it keeps compiling and behaves like the rest of the app, with login and card checks unchanged.

InvestmentDetailsActivity extends RouteActivity. When it loads a single order, it creates a typed request for getinvestmentdetail, adds orderId with addParam, and calls enqueue with an InvestmentDetailsCallback. Its startInvest method reads login state and the bank-card flag through application.initOnce(). CurrentTreasureActivity, RechargeActivity and CrowdInvestActivity now extend BaseActivity. They build parameters with put, start requests with execute, and get the user through application.getUserModel(). This screen is one of the holdouts in that migration, and it probably won't compile once the older helpers are gone.

The fix is to switch the superclass to BaseActivity, change addParam to put and enqueue to execute, and replace both initOnce() calls with getUserModel(). I keep the behaviour exactly as it is. The request stays typed and uses the same endpoint, orderId key and callback. In startInvest, a logged-out user still goes to LoginOrRegisterActivity, a card status of exactly 2 still allows investing only when productId is non-null, and other statuses keep their existing handling. I still need to check that BaseActivity provides the application field and anything else this class used from RouteActivity. Tests should cover that the orderId parameter reaches the request and that the three startInvest branches route the same way they do now.